The rounded artwork drawable in MusicUtils cannot draw without a bitmap: it reads the bitmap's size unconditionally, so an item with no artwork fails when drawn instead of showing a plain white rounded placeholder. It also reports itself as opaque despite its transparent rounded corners. The fade-in drawable begins at full opacity, which flashes the image before fading. Artwork should render correctly in all these cases.

In RoundedBitmapDrawable.draw I build the saveLayer rectangle from mBitmap.getWidth() and getHeight(), so a null bitmap fails before anything is drawn. When there is no bitmap I want the layer to cover getBounds() instead. The rest of draw probably already takes a fill path for that case, but I need to check that nothing later touches mBitmap without a null check. getOpacity currently returns Color.WHITE, which is just the int -1. That happens to equal PixelFormat.OPAQUE, which is wrong for a shape with clipped corners, so I return PixelFormat.TRANSLUCENT. In the fade drawable's constructor the Paint keeps its default alpha of 255. The first frame is therefore fully visible, and the comment describes that flash as intended. Calling p.setAlpha(n) gives steps of 0, 127 and 255 with spd at 128.

Separately, the button classes build ColorStateLists with three state arrays but only one color. Each needs one color per state, so I repeat the translucent white. A Robolectric test should pin down the null-bitmap path: a drawable made with a null bitmap and a radius of 10, bounded to 40 by 40, should leave Color.WHITE at pixel (20, 20).